In the address list adapter, the runnable that stretches each row's side line and edit panel to the row's full height uses the generic names `params` and `params2`. That makes it hard to tell which layout params belong to which view. Give them names that say which view each belongs to, and leave the behaviour unchanged.

Inside the posted runnable in `AddressListAdapter`, two RelativeLayout.LayoutParams are pulled from `lineView` and `editView`. Each gets its height set to `rootView.getHeight()`, and each is applied back to its view. The names `params` and `params2` don't say which is which. Since both get the same treatment, a swapped `setLayoutParams` call would look plausible and be easy to miss. Renaming them to `lineParams` and `editParams` ties each variable to its view and makes such a mismatch obvious on sight.

This is purely a local rename. I'm not pulling the height assignment into a helper or reading `rootView.getHeight()` into a single variable. The code stays the same shape, so the change is trivially reviewable, and the casts and the comment stay as they are. Both variables are local to `run()`, so nothing else should be touched by this file's edit. There's no behavioural change for a test to pin down. At most, an existing check that both views end up matching the row height should still pass.